The Interstitials module has names that hide what its code does. The constructor passes the bare number 64 to pick its module, where a named module constant exists. The timestamp parameters of the cache override are `rId` and `t`, and the boolean on the query builder is `t`. The comment there only says "the flag". Names should show the real meaning, and should match the sibling ad modules being cleaned up the same way.

In the constructor, Interstitials calls Provider.BuildAll with the literal 64 and a map called `providers`, even though the map holds general module parameters. The javadoc still says `@param providers`. I'll rename the argument to `parameters` and pass Parameters.EModule.INTERSTITIALS, the same way Banners, Video and Offerwalls now use their EModule constants. The javadoc tag then needs to follow the new name.

RefreshFromCache ignores its two longs and replays the JSON through Refresh(0, json). Naming them `savedOn` and `savedUptime` matches the other modules and says what the cache passes. BuildRefreshQuery adds provider parameters through Utils.JSONExtendParams only when the boolean is true. Across the siblings that boolean is test mode, so `testMode` and a comment that says so fit better than a flag of unknown meaning.

This is a rename only, so nothing should behave differently. The one real risk is that the constant is not 64. A small check that Parameters.EModule.INTERSTITIALS equals 64, or a test that the constructor builds the same provider list as before, would lock that down. A test that the query is extended only when testMode is true, and that cached data still reaches Refresh with id 0, covers the rest.